The short-video upload module is hard to read and maintain. The upload callback handlers use meaningless parameter names like s, s1, l and l1, so it takes effort to see which value is the video ID, the image URL, the error code or the byte count. The tags list is built as a raw List, which gives compiler warnings and weakens type checking, and the API-level guard in the permission check uses a bare number. Clean this up so the code says what it means. Behaviour must stay exactly the same, including the event payloads sent to JavaScript.

The module builds a tags list from the "tags" JSON array by calling getString on each entry, but it declares the list as a raw List. Every entry is a String, so declaring it as List<String> costs nothing. It removes the unchecked warning and lets the compiler check whatever later code passes the list into the upload session. That later use still needs a quick look to make sure it accepts a typed list, but a raw-to-generic change on the declaring side should compile cleanly either way.

In the anonymous VODSVideoUploadCallback, onUploadSucceed puts its two strings under "videoId" and "imageUrl". onUploadFailed puts its two under "code" and "msg". onUploadProgress puts its two longs under "uploadedSize" and "totalSize". The JSON keys already say what each argument is, so I can rename the parameters to match: videoId and imageUrl, code and message, uploadedSize and totalSize. onUploadRetry has the same two-string signature as the failure callback, and I read it as carrying a code and a message too, so I give it the same names. Its body isn't something I touch, but if it reads the parameters, the references have to be renamed along with them or it won't compile. Parameter names don't affect overriding, so the SDK interface is fine.

In checkPermission, the early return for SDK_INT below 23 matches what the comment says about install-time permissions. Build.VERSION_CODES.M is 23, so comparing against the named constant keeps the same bound and states the intent. I'm leaving the existing comment as it is, because it is still accurate.

I'm deliberately not touching the JSON key strings, the "eventType" values, the use of invokeAndKeepAlive, or the null-listener early returns. The success event still nests its data under "result" while the failure and progress events put theirs at the top level. I leave that inconsistency alone, because changing it would break JavaScript consumers and go beyond cleanup. A test, if one exists, should check that each event's eventType, keys and values are unchanged. In particular, the success payload's result object should still carry videoId and imageUrl in the right slots, and progress events should still report uploadedSize and totalSize in the same order.